Enemy planes that follow a timed route sometimes misbehave after their stay on screen ends. The delayed timer that starts the exit or the next path leg keeps firing, so the exit path or the next helicopter segment is set up over and over. Each of these timed steps should happen exactly once per plane, so exits and follow-up paths run cleanly and don't pile up.

In EnemyPlaneOperation, several route methods register a TimerHandler on mScene. Its onTimePassed callback then does one-off work: it builds a PathModifier.Path to send the plane off screen (toward x = 800 or toward -enemyPlane.getWidth()), calls stopEmitBullet, or hands off to EnemyHelicopterPathFive for the next leg. These handlers stay registered after they fire. If the timer is created auto-resetting, or gets reset somewhere, the callback runs again each interval. That would probably stack new path modifiers on a plane that is already leaving, or start EnemyHelicopterPathFive again and again, and the registered handlers would build up on the scene.

My fix is to have each of these callbacks unregister its own pTimerHandler from mScene as its first action. The timer is then gone before any path is built. I prefer this to changing the auto-reset flag at each construction site, because it makes one-shot behaviour explicit no matter how the handler was created. It also removes the handler from the scene's update list instead of leaving a dead timer there. I need to check that unregistering from inside onTimePassed is allowed while the scene is iterating its handlers. I also want to check whether other timers in this class need the same treatment. A test should confirm that each callback runs only once and that the handler is no longer registered on the scene afterward.